HiddenFilesRefreshContinuation does not compile. Its withContext calls build ClearListLambda with arguments that no longer match the lambda's constructor, and the result is not accepted as a suspending block. The hidden-files refresh should build again and still clear the list on IO after the write.

In both branches of the when in HiddenFilesRefreshContinuation, the code hands withContext(Dispatchers.IO, ...) a ClearListLambda built from musicFiles, resumeWithValue and an integer selector, 0 or 1. The lambda class probably now expects an extra argument before the selector, most likely a nullable completion, the same shape ScopedAction and ActivityDelaySuspendLambda take elsewhere. That class is probably also typed only loosely, so the compiler does not see it as a suspend CoroutineScope.() -> Unit. My plan is to pass null for the new slot and cast the instance to the block type withContext expects. I need to add an import for CoroutineScope so the cast can name it.

I am choosing an explicit cast at each call site over reworking ClearListLambda's type. That matches how AppUsageActivity handles the same problem and keeps the change small. The selectors stay 0 and 1, so each branch keeps its behaviour. A test should check that each branch still clears the list on IO only after the write returns.